The record converter for the string/int pair record (typed as LogSourceLocation) sends its lift and lower work through a mix of helper entry points. One is a standalone helper, another is a nested helper on the RustBuffer converter. The shared converter helpers are being consolidated, and the other record converters are moving to a single set of default implementations on the converter interface. This class needs to do the same so it stays consistent and does not depend on the scattered helpers. Lifting and lowering behaviour should stay as it is.

Right now StringPairIntRecordConverter delegates each of its lifting paths to one of two static helpers. These are FfiConverterHelper.lift and FfiConverterHelper.liftFromRustBuffer. The overridden lift overloads and the LogSourceLocation-typed liftValue and liftFromRustBufferAlt all go through them. Lowering, in both lowerIntoRustBuffer and lowerToRustBufferAlt, goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. The sibling converters (StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, SeatBlockCauseConverter, PairValueRecordConverter) are all switching to FfiConverter.DefaultImpls, so this one is now the odd one out.

My plan is to point every lift variant at FfiConverter.DefaultImpls.liftFromRustBuffer and both lowering methods at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing `this` and the same argument as before. After that the plain-lift and from-buffer variants call the same thing. That matches what the other converters do, including collapsing liftChecked in SeatBlockCauseConverter. I think that is right because a buffer-backed record is lifted from its buffer either way, but I should confirm the old lift helper did nothing beyond that.

A few things need care. The lift(Object) overload still has to cast to RustBuffer.ByValue before delegating. The typed liftValue and liftFromRustBufferAlt return LogSourceLocation, so I need to check that the default implementation's return type works there without an explicit cast. Some of the sibling files keep a cast in their typed variants. Any other converters still using the old helpers probably need the same treatment before those helpers can go away. A round-trip test would be useful: lower a LogSourceLocation through each lowering method, then lift it back through each lift variant, and check that all of them produce equal values.